The region picker's callback in the edit-profile screen, like the other settings callbacks, is built on opaque helper types such as pm.k_2, om.l_2, pm.j_2 and cm.p_2 instead of the standard Kotlin runtime types. That makes the code hard to read and to maintain. It should use the standard Kotlin function, lambda, null-check and Unit types, and picking a region should still update the profile exactly as it does now.

Today RegionPickHandler extends pm.k_2 and implements om.l_2. Its invoke casts the argument to RegionPicker.Region2 and checks it for null through pm.j_2.f. It then builds "province - city" and calls updateUserInfo with an UpdateUserInfoParam where only the region string is set, and finally returns cm.p_2.a. These names are unclear. By how they are used, they act as a lambda base, a one-argument function, a parameter null check and the Unit value. So I map them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the same types the other callbacks and the region picker classes switch to.

The constructor call needs care. It currently passes a trailing 4087 and a null, which look like a default-argument mask and marker. The plain call keeps the twelve explicit arguments with str4 in the fourth slot, so the region is still the only value set. I still need to confirm that UpdateUserInfoParam has a twelve-argument constructor that matches. A test should pick a province and city and assert that updateUserInfo receives "province - city" with every other field null. A second test should check that a null region still fails the "region" parameter check.